The browse screen's view model names its accessors in ways that hide what they hold. `getLimit`/`setLimit` actually read and write the saved default sort mode, `getIntSetting`/`setIntSetting` store a sort mode per directory, and `storagePath` is really the current directory being browsed. Rename these so a reader can tell what each one stores without tracing into the sort preferences. Behaviour must stay the same.

Today `BrowseViewModel` keeps a field `storagePath`, which holds the absolute path of the directory being browsed. It starts at the external storage root and is exposed through `getStoragePath`/`setStoragePath`. `setLimit` and `getLimit` pass straight through to `SortPreferences.setDefaultSortOpt`/`getDefaultSortOpt`. A comment has to explain that the "limit" is really the default sort option. `getIntSetting`/`setIntSetting` take a `name` that callers always fill with the current directory, so they store sort options per directory. Nothing is broken. The names just mislead, and the caller in `BrowseFragment` reads like it sets a generic integer under a storage path. I am renaming rather than restructuring, and I will keep the calls into `SortPreferences` exactly as they are so stored values keep their keys.

I will rename the field and its accessors to `currentDir`, the limit pair to `getDefaultSortMode`/`setDefaultSortMode`, and the int-setting pair to `getSortMode`/`setSortMode` with a `dirPath` parameter. The comment about the limit goes away, and the per-name comment becomes per directory path. Every caller in `BrowseFragment` must switch over: the sort-change handler, folder creation, the first-run default check, `navigateUp`, `refreshList`, and saving and restoring state. The bundle key "vmCurrentDir" stays the same, so restored state still works. Other callers of the old names probably need a search. There is no new behaviour to test. A compile check plus an existing sort-persistence check per directory should be enough.